The video list adapter loads thumbnails through an image-loading class named `com.a.a.t`, whose calls are all `a(...)`, so nobody can tell what they do. Thumbnails should load through the Picasso API under its real names, with unchanged behaviour, so the code can be read and maintained.

Right now `releaseHolder` calls `super.onViewRecycled`, then `t.a(context).a(holder.thumbnail)`, then `t.a(context).a(R.mipmap.ic_launcher).a(holder.thumbnail)`. The thumbnail path ends with `t.a(context).a(uri).a(R.mipmap.ic_launcher).a(request.target)`. Where `t` comes from is unclear, but the call shape matches Picasso's fluent API. `a(context)` is `with`, and `a(view)` on its own is `cancelRequest`. `a(...)` taking a resource id or a uri is `load`. The `a(int)` that follows a load is `placeholder`, and the final `a(target)` is `into`. I want to switch to `com.squareup.picasso.Picasso` with exactly that mapping and keep the order: cancel, then reset to the launcher icon. Anything that changes behaviour belongs in a separate change.

The build setup probably needs a look so the Picasso artifact resolves, along with any other references to `com.a.a.t` elsewhere. A test should check two things. Recycling a holder cancels its pending load and shows `ic_launcher`. A completed thumbnail request loads the uri into `request.target`, with the launcher icon as placeholder.